The curtain screen sends the wrong position when the round slider is released. It reports one step higher than the position chosen, so the curtain can never be sent fully closed from the slider. After the slider is moved to either end, the opposite open or close button can also stay disabled. The slider value should match its position, and both buttons should reflect the current state.

In onStopTrackingTouch the value sent is computed as (getProgress()+1) * 20. A progress of 0 becomes 20, and every other step is shifted up by one. As a result, "0" can never be sent from the slider. The fix is to multiply the raw progress by 20. That makes progress 0 send 0, and each step equals 20 times its index. I still need to check that the slider's max lines up with openValue after the shift, and that onProgressChanged uses the same formula.

In the button-state logic, the "0" branch disables btnClose but never re-enables btnOpen. The openValue branch disables btnOpen but never re-enables btnClose. So if the slider goes from one extreme straight to the other, both buttons can end up disabled. Each extreme branch should set the opposite button enabled. I'm choosing that over resetting both buttons before the checks because it keeps the existing branch structure. Tests should pin down that progress 0 sends 0, and that moving directly from one extreme to the other leaves exactly one button enabled.